In PreventPlaceTest, the deny/allow test checks the moderator's confirmation messages as prefixes only. A message for a longer world name such as "world_nether" would still pass against "§cworld". The test should require that the message names exactly the world the command acted on.

The test denyAndAllowChangeTheTargetsWorldList runs a setup where Mod ends up in world_nether and Alex joins. It then checks the output of "/preventplace deny Alex" and "/preventplace allow Alex" with has(...). The expected moderator lines end in "§cworld". That check probably matches a substring of the captured output, and if so it cannot tell "world" from "world_nether". Since the test's point is which world's list changes, the message check is too loose.

The smallest fix is to end each expected moderator string with "\n". This anchors the world name at the end of its output line and keeps the existing has helper. A separate helper for exact line matching would be more work for no clear gain. The Alex lines end with "!", so I leave them as they are. I still need to confirm that run output ends each message with a newline, including the last one. The list("blockprevention.yml", "world") assertions already check the stored state.